The analysis history screen has a "清空" (clear) action, and nothing checks that it removes only the current user's history. On a shared device, clearing one user's history must not wipe records that belong to another account. I want a regression check in the existing analyze screen test. It should show that after clearing, another user's record is still there.

The existing test in AnalyzeActivityTest drives an analysis, then checks the resulting record and the visible detail texts. It never touches the history list's clear button. So if the clean action deletes every row in the analysis table instead of filtering by user, nothing would notice. I don't assume how the clean handler filters today; that still needs a look. The test will pin down the behaviour either way. I'll seed the analysis table directly through GeoDaoManager's analysisTableBeanDao with one AnalysisTableBean for the current uniqueUserId and one for a fake "other-user". Then I relaunch AnalyzeActivity so the history list reloads, and wait until "清空" is visible.

I click tvAnalyzeHistoryClean by view id rather than by text. I confirm the dialog with ScreensTestSupport.tap("确定"). Then I assert that loadAll leaves exactly one row, whose userId is "other-user". Asserting the exact list also catches the opposite failures: if nothing was deleted, the current user's seeded row would remain, and if everything was deleted, the list would be empty. The records from the earlier part of the test belong to the current user too, so the exact-list assertion also requires the clear to remove those.